The film detail view contract, like the other view interfaces in this package, extends a base type with an unclear single-letter name (`d` from `com.b.a.a.a`). Readers can't tell what it is. It should extend the MVP library's view type by its readable name, so the contracts are understandable and consistent.

Right now AFilmDetailVInterface extends `d`, imported from `com.b.a.a.a`. FCinemaListVInterface does the same. Most of the other view contracts in this package extend `c` from `com.b.a.a`. The names say nothing about their role. Every one of these interfaces only declares view callbacks for a presenter, so the base type is meant to be Mosby's MvpView marker. I'm pointing all of them at `com.hannesdorfmann.mosby.mvp.MvpView` directly instead of keeping two differently named parents. For this file that means swapping the import and the `extends` clause. The bundle-related methods and the vModel imports stay as they are.

The interface bodies don't change, so the risk sits elsewhere. Presenters typed against `c` or `d` probably still compile only if those types resolve to MvpView. I still need to check the presenter and activity classes in the other files, and the Mosby dependency in the build. The test that matters is a clean compile, plus the film detail screen still attaching its presenter.